In both word-matching practice screens, the list that holds the four answer choices for the current question is called tempList. The name suggests a scratch buffer. In fact the list lives across the whole question, and the pause dialog's resume button reads it to restore the answer slots. That makes the code, and the comments that refer to it, misleading to anyone changing the pause or question flow. Please give this list a name that says what it holds in both practice activities, with no change in behaviour.

The field tempList is filled when the next question is set up. The correct entry, answerList.get(rightIndex), goes in first. Then other distinct entries from answerList are added at random until there are four, and the list is shuffled. Its four items become the texts of answerText1 through answerText4. While the game is paused the four texts are blanked. The resume handler writes them back from the same list, so the list has to persist and stay correct until the next question replaces it. Nothing about it is temporary. Its role is "the choices shown for the current question", and the existing comments already describe it that way.

I'm renaming it to choiceList and leaving the logic alone. I could instead make it a local variable inside the question setup and store the four strings somewhere else for resume. That would copy the data and add a new place where it could drift out of sync, and the resume path really does need this list. A plain rename fixes the misleading name without touching how the game works. The word-based activity holds MatchWordPracticeWord objects and the letter-based one holds Strings, but the role is the same in both. Using one name in both keeps them easy to read side by side.

Every use has to move together in each file. That covers the field declaration, clear, both adds, the loop condition and contains check, the shuffle, the four setText calls in the question setup, and the four in the resume handler. The comments that name tempList should change too: the pause comment and the comment about what the list holds. Otherwise they will point at a name that no longer exists. The comment that the word activity's loop never ends unless answerList has at least four distinct entries still holds and stays as it is. In the letter activity, the while(true) loop breaks once size reaches 4 and stays as written. I should also search the project for any other reference to tempList in these classes. Since the field is private, that search should only need to cover the two files.

There are no new edge cases, because behaviour is unchanged. The existing ones stay as they are: the four-distinct-entries requirement, and resume reading whatever choices the last started question left, even one that started while the dialog was open.

A test, or a manual check, should confirm a few things. Each question still shows four distinct choices including the correct one. Pausing blanks all four texts. Resuming restores exactly the same four texts in the same slots, in both activities. Compiling is the main check that no reference was missed.